The SDK's debug logger is called `Logger2`, a name that says nothing about what it is and reads like a leftover second copy. Every handler, the charge code, the ads code and the analytics code use it. The logger should carry a clear name that marks it as the SDK's own logger, so the code is easier to read.

Today `Logger2` wraps Napier. It tags each debug line with the owner class's simple name unless the caller passes a tag. Classes hold one in a companion or instance field built from their `KClass`. The name itself is the only problem. The "2" suggests a second logger that callers have to choose between, and nothing in the name ties it to the SDK. I'm renaming the class to `SdkLogger` and keeping its constructor, tag logic and `log` signature unchanged. That way callers need only a new import and a new constructor name, and the log output stays the same.

I could leave a deprecated typealias `Logger2` for a migration period. All the users I know of, including `InitHandler`, are inside the SDK, though, so a clean rename is simpler. Before dropping the old name I still need to search the whole project, including other modules and any game-facing code, for leftover references. No behaviour changes, so a successful build is the real check. A small test could confirm that the default tag is still the owner's simple name.